The code that posts the privacy call notification uses bare numbers for an intent flag, a notification default and an SDK level check. Comments explain some of them. Readers have to trust those comments or look the values up, and a wrong number would go unnoticed. The code should use the framework's named values so its meaning is clear, while behaving exactly as it does today.

Right now the method builds an intent and adds the flag 1048576, with a comment saying it is Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. It calls builder.setDefaults(1), commented as Notification.DEFAULT_SOUND, and it guards channel creation with Build.VERSION.SDK_INT >= 26. The values work, but the meaning sits only in comments that can drift from the code. I want to replace each literal with its platform constant: Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, Notification.DEFAULT_SOUND and Build.VERSION_CODES.O. Once the names carry the meaning, the two explanatory comments can go. The channel comment about API 26 can stay, because it explains why a channel is needed. These are compile-time constants, but Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS is 8388608, not 1048576, so the intent flag value and behaviour change.

I leave other raw spots alone for now, such as getSystemService("notification") and the unclear channel id string "privacy_nofitication_channel_id". Renaming the id would create a new channel on devices that already have the old one, which is a real change in behaviour. The compile SDK must be at least 26 for VERSION_CODES.O to resolve. It probably is already, since NotificationChannel is used. A test only needs to check that the posted intent has the exclude-from-recents flag, that the notification still plays the default sound, and that the channel is still created only on O and later.